There is no test for a refused finish during transit receiving in a recommendation area. Finishing receiving with nothing on the tray should be refused, and the user should stay on the receiving page. Without a test, that behaviour could break silently when the flow changes.

The transit receiving tests already open the receiving page and exercise the dock queue. None of them covers confirmRkWc being refused. The case I care about is entering ZYSH from the transit menu in the second area of areaList_, which the comment marks as A100102 and which should be a recommendation area. I reach it through the main page's toPage call with an explicit area, dock D01 and one SN, rather than the open() helper, because I need to choose the area.

The test gets a fresh track number from resettingTrackNo and finishes with qty "0". It should pin down two things. First, confirmRkWcInfoCallBack is answered with "F". Second, the top activity is still ZyShActivity, so a refusal does not close or leave the page. The order and product codes probably need checking against the fake server data. If the stub does not yet refuse an empty tray in that area, it will need a change too.